The magma spider's render-scale method in RenderMagmaSpider is hard to read. It has an unused local set to 0.999F and two factors fixed at 1.0F that are multiplied and divided into the scale call. I want it cleaned up so it plainly scales by the slime size, with exactly the same rendering.

Today func_77041_b declares f = 0.999F, which nothing ever reads. It then calls func_179152_a with 1.0F on every axis, reads f1 from getSlimeSize(), and scales by f2 * f1, 1.0F / f3 * f1 and f2 * f1, where f2 and f3 are both 1.0F. Each of those works out to f1, so the method scales uniformly by the slime size. The extra names suggest per-axis stretching that never happens. I'll drop f, f2 and f3 and pass f1 directly on all three axes. The javadoc mentions f2 and f3, so it loses that clause.

I'm keeping the separate unit scale call. It does nothing, but it has its own comment, and removing it is a separate decision. Nothing outside the method reads these locals, so no other code is affected. The same kind of tidying is happening in the other spider classes. A test, or a visual check, should confirm the model still scales equally on all axes by getSlimeSize(), so size 2 draws twice as large.